TwineTimerService sets the story state's next-passage type using the bare numbers 1 through 4. Nobody reading it can tell that these codes have to match what PassageAdapter switches on to pick a sound for a new passage. The type values should have readable meaning and be kept in step with the other code, with the same behaviour as today.

Right now TwineTimerService calls storyState.setNextPassageType with literals. It passes 1 when a wait-link passage is deployed and 3 when a wait passage is deployed. When the next passage is queued, it passes 2 if passage.rawContent contains "[" (a link passage) and 4 otherwise (a short passage). On the other side, PassageAdapter switches on getNextPassageType. It plays one sound for 1, another for 2, and a shared "message" sound for 3 and 4, then resets the value to 0. That contract lives only in matching numbers across two files, so a typo in either place would quietly mute or change a sound.

I'm giving these values names as constants on TwineStoryState: DECISION, MESSAGE, WAIT, TEXT, and PROCESSED for the reset. The adapter's switch and this service should both use them. Keeping the constants on the state class, rather than in the service or the adapter, means both callers share the same source of meaning. The values have to stay 1–4 and 0, because the adapter's default branch does nothing for other values and this is only a cleanup, not a behaviour change. A test should check that each branch here still produces the same numeric type as before, and that the adapter maps each constant to the same sound.